The recovery zone screen misbehaves when it checks whether any deleted documents are in the bin. It reads the cursor's row count only after closing the cursor, and it leaks cursors and database helpers in some cases. The count should be read reliably and resources released.

Right now, in the recovery zone, a non-empty cursor gets closed before `count = cursor.getCount()` runs. Calling getCount on a closed cursor is not reliable and may throw, so the decision about permanent deletion can rest on a bad value. The empty branch has the opposite problem: when the cursor is non-null but has zero rows, it just sets count to 0 and never closes the cursor, so it leaks. Separately, every time the setup code runs it assigns a fresh DocumentManager to `databaseHelper` without closing the one already there. If the view is recreated, the old helper is left open.

I keep the current branching and change only two things: read the count before closing, and close the cursor in the else branch when it isn't null. A try/finally would be tidier, but this smaller edit is enough for now. For the helper, I close any existing instance before creating a new one. I'm assuming DocumentManager exposes close(), which is probably inherited from SQLiteOpenHelper; I still need to confirm that. A test should check that the count is correct for a bin with a matching row, that an empty bin gives 0, and that in both cases the cursor ends up closed.